The `sendHistoryExchangeRequest` method takes a parameter misspelled as `deppSeconds`. It should be called `depthSeconds`, so the signature says what it means: how many seconds before the given time the history request should reach back. The method's behaviour should not change.

Right now `sendHistoryExchangeRequest(String username, String time, int deppSeconds)` parses `time` as a long. When `isSaveChatHistory()` is true, it subtracts `deppSeconds*1000L` from that value and passes the result to `sendHistoryArchiveRequest(username, time, null)`. The parameter name is a typo for "depth", the size of the look-back window in seconds. The typo hides that meaning from anyone reading the signature.

I'll rename the parameter to `depthSeconds` and update its one use in the subtraction. This is a purely local rename. Java parameter names are not part of the call signature, so callers elsewhere don't need to change. The subtraction keeps the `1000L` multiplier, so the arithmetic stays in long and cannot overflow int, exactly as before. No behaviour changes, so no new test is needed. A quick check that the file still compiles, and that no other `deppSeconds` reference is left in the method, is enough.